The book store home screen no longer builds against the app's own helper classes. It still relies on the old common library for string checks, dp conversion, screen launching and the empty view's states, and it reads a style field by a name that no longer exists. There is also a visible bug. When loading the categories fails, the empty view shows "加载失败，点击重试" (load failed, tap to retry), but tapping it does nothing. The screen should build and behave as before: the search entry opens search, the avatar border and barrage spacing stay the same, and tapping the error message reloads the categories.

This fragment shows its loading and error states through `emptyView`. The click handler already has a branch for `v == emptyView` that calls `BookStoreManager.getInstance().requestCategories(true, this)` and switches the view to its loading state. In the setup code, though, I find `emptyView` wired up with nothing more than its `findViewById` lookup, so nothing seems to route a tap on it to `onClick`. That is probably why the retry prompt is dead. The fix is to register the fragment itself through the empty view's `setOnRetryListener(this)` right after the lookup. The fragment must already be a `View.OnClickListener` for the other buttons, since `onClick(View v)` compares `v` against them. With that in place the existing branch does the retry, and I don't need a second path.

The other edits are about using the app's helpers. `NetRequestEmptyView` now exposes `showState(int, String...)` with 0 for empty, 1 for loading and 2 for error. Every `setStatus(1)` and `setStatus(2)` becomes `showState(1)` and `showState(2)`, keeping the same numbers. The error text "加载失败，点击重试" comes from that view's own table, so I pass no override text. `ScreenUtils` offers `dp2px`, which multiplies by the display density and rounds with +0.5. The avatar border of 2dp and `barrageOffset` of 36dp move to it unchanged. `barrageOffset` is a field initializer, so it runs when the fragment is constructed. That relies on `MyApplication.getInstance()` already being set, which should hold because `Application.onCreate` runs before any fragment exists.

For opening search, `ActivityNavigator.start(Class, Bundle)` is the available entry point. I pass `null` for the extras, and `start` only calls `putExtras` when extras are non-null. The context comes from the top activity, or from the application if none is shown. In the application case `start` adds `FLAG_ACTIVITY_NEW_TASK`, so a launch from the fragment keeps working.

For the string check I switch to `org.apache.commons.lang3.StringUtils.isNotBlank`. It treats null, empty and whitespace-only strings as blank, which is probably what the old check did; I should confirm that and make sure the dependency is on the build path. The style title is now read from `bookStoreStyle.title` instead of `iTitle`, both in the guard and when building the welfare `Barrage`. `iDesc` is still read by that name, and I need to check that `BookMeta.MBookStoreStyle` really declares both `title` and `iDesc`. I also need to look for any other code in the project that still reads `iTitle`.

I'm deliberately leaving the barrage logic alone, including the index-0 rule and the -99 marker. I'm also not touching the night-mode border alpha or the category cache path, apart from the state call in the `fromCache` branch, which now uses `showState(1)` after re-requesting. One edge case is the timing of the retry listener. It is set right after the lookup, before any request can fail, so the error state is always tappable once it appears.

A test should cover the following:
- Simulate the failed category result and check that the empty view is visible with the error text.
- Perform a click on it and check that `requestCategories(true, …)` is called again and the loading text appears.
- Tap the search layout and check that it starts `Cmcc_BsGoSearch`.
- Check that `dp2px(36.0F)` matches density × 36 rounded, and that the welfare barrage entry takes its phone field from the style's `title`.